The application object's current-user getter, getUser_2, has an unclear name that says nothing about what it returns. Adapters across the app call it to compare ids and fetch tokens. It should be renamed to say plainly that it returns the logged-in user, so call sites read clearly and stay consistent.

RequestListAdapter's onClick handles two views, the avatar and the whole row. Both compare XYGGApplication.getInstance().getUser_2().getId() with the request's client id. A match sends the user to MineInfoActivity and anything else goes to the client's page. The behaviour is right, but getUser_2 is an unclear name, and the comments around these calls already describe it as "the signed-in user". I want the name to say that, so I'm renaming the accessor to getLoginUser rather than adding a second method and leaving getUser_2 alongside it, which would keep two names for one thing.

The rename affects every caller, so it can't stop at this adapter. Group, association, blog, chat, comment, client, friend and pager adapters all use the old name for ids and tokens, and other screens probably do too. I need a project-wide search to make sure none are missed, or the build breaks. Logic doesn't change, so a test only has to check that the own-id versus other-id navigation choice still behaves the same after the rename.